After an interstitial ad closes or fails to show, the chosen item should open, whether that is a series, a movie, a live channel, a category or an episode. Right now each screen callback names this follow-up action differently, so there is no single way to trigger it. The callbacks should share one contract so every screen continues the same way. Model classes should also import from the consolidated package.

SeriesCallback already declares that it implements OnCategorySelectedListener. Its follow-up method is still called onPlay(int position), though, and onPlay is what builds the Intent for DetailsSeriesActivity. The other callbacks have the same problem with their own names: onPlay in the playlist callbacks and openCategoryEpg in CategoriesCallbacks. The interstitial dismiss callback casts its target to OnCategorySelectedListener and calls onCategorySelected(itemId), so the method has to have that exact name and signature.

I'm renaming onPlay to onCategorySelected here instead of adding a bridging default method. The callback already claims this interface, so implementing it directly is simpler. The default-method bridges belong to the adapter-side interfaces such as MovieItemListener. onRefresh is renamed to onChanged to match the refresh interface's updated name, and it still calls activity.loadSeries(). The FavoriteSeries import moves from models to model.

A test should dismiss the ad, or make it fail to show, and check that DetailsSeriesActivity launches for the chosen position.